Every time the "my consultations" history list loads or is pulled to refresh, it starts a brand-new Volley request queue, and each queue brings its own network dispatcher threads that never stop. Over a session these threads keep piling up and waste memory and CPU. Refreshing the list should reuse the app's existing request machinery and leave the number of running request threads unchanged.

In MyConsult_Hisory_Activity, the request that fetches the consultation history builds its queue with Volley.newRequestQueue(this) each time it runs. A new queue starts its own NetworkDispatcher threads. Nothing shown ever stops that queue, so every reload probably leaves more threads alive, and the activity context likely stays reachable through them. The fix is to post the GsonRequest to the shared queue from MyApplication.getQueue() and drop the Volley import. I still need to check that getQueue() creates its queue once with the application context and that other screens use it the same way. Stopping a per-activity queue in onDestroy would be the other option, but it would still start new threads on every pull-to-refresh, so a single shared queue is the better choice.

The test should show that threads do not grow. In myConsultationsListPartnersWithUnreadCountsAndOpenTheirChats, I count the live threads that are NetworkDispatcher instances while the chat screen is on top, before going back to the list. Then I go back, wait for the rows to appear, pull "lv_collection_history" to refresh, let the phone go idle, and assert that the count matches.